The sound preview player in the listen controller view misbehaves in several ways. When a signed sound URL is close to expiring, it is still used and playback can fail, because a fresh URL is only requested once the old one is well past its expiry. When the URL request returns an error code or a response from a failed call, the view never reports a failure and just sits there. Closing the view can call stop on a player that isn't playing. Asset file descriptors are also left open. Previews should refresh URLs ahead of expiry, report failures, and shut down cleanly.

Today the expiry check reads the Expires query parameter as epoch seconds, scales it to milliseconds, and refetches only when that value is below now minus 10 seconds. So a URL that expired five seconds ago is still handed to the player, and one about to expire is used as-is. The intent is clearly a safety margin, so the comparison should be against now plus 10 seconds: refetch once expiry falls within the next 10 s. I'll update the comment's worked example to match (Expires=1000 triggers a refetch after 990,000 ms). A non-numeric value still throws into the existing catch.

In the URL request callback, only a resultCode of 0.0 leads anywhere. A non-zero or missing code does nothing, and the outer branch has no else. I'll call onFailure() for a bad result code. I'll also call it in an else-if when the outer condition fails but the call is still the current requestSoundUrlApiCall. Guarding on the current call keeps superseded or cancelled requests from firing a failure for a request the view no longer cares about.

On teardown, mediaPlayer.stop() runs unconditionally inside the synchronized block. Stop is invalid in some player states, so I'll guard it with isPlaying and still always release. For the asset path, the descriptor can be closed right after setDataSource copies what it needs, and that closes the leak.

Tests should pin down four things:
- refetch for an expiry 5 s ahead and none for 20 s ahead
- onFailure on a non-zero resultCode
- no onFailure for a stale call
- closing while the player is not playing does not throw